In TermAgreeFragment, the field that holds the terms-agree title view is named `titleView2`. Nothing about that name says what the view is, and it does not match the layout id it is bound to. Give it a descriptive name so the re-agree title handling is easier to read and maintain. Behaviour must not change.

In the re-agree path, when the host activity is a TermAgreeActivityForRestart, the fragment looks up R.id.terms_agree_title1_id. It stores the view in the private field `titleView2`, logs it, and if the view is non-null sets the text to R.string.terms_agree_title_reagree. After that it makes the sub-title header visible. The trailing "2" is unclear. It suggests a second title field that does not exist, and it does not match the "title1" in the id. I am renaming the field to `termsTitleView`, which says what it holds.

This is a pure rename, so the declaration and every use in that block change together. The field is private, so nothing outside this class should refer to it, though a quick search of the file is still worth doing. The debug log keeps its "mTitle1TextView" label. Only the value it prints comes from the renamed field. No new test is needed. The existing behaviour on the restart screen, where the re-agree title is set and the sub-title is shown, should stay exactly as it is.